Two input checks in TextInputVerifyUtil misbehave. checkBankCard throws instead of rejecting an empty card number. checkAllNumber reports false for a string made only of digits, which is the opposite of what its name and documentation promise. Callers get crashes or wrong validation results.

In checkBankCard the length of cardNo is read, and the code then calls substring(0, cardNoLen - 1) to compute the Luhn check digit. With an empty string that end index is -1, so it throws before any check runs. I want an early return of false when the length is zero. An empty card number is simply invalid, and that keeps the Luhn logic unchanged for real input. A null argument is a separate question, and I leave it alone here.

In checkAllNumber, TextUtils.isDigitsOnly(str) being true leads to a return of false, and the comment says the same. That contradicts the method's purpose, so I make both the comment and the result true. The fallback loop that checks each character is not touched. Android's isDigitsOnly probably returns true for an empty string, so empty input would now pass this check, and callers still need a look for that. Tests should cover an empty card number giving false without throwing, and "12345" giving true from checkAllNumber.